The guide's list-question model is being rewritten as a Parcelable data class, so it can live in the guide's saved state. Its picked positions and answer cards now carry new field names. The Compose content that renders a multiple-choice question still reads the old names and no longer builds. It needs to read the renamed fields so the question keeps showing its cards and selections as before.

In the Compose lambda, each question index `intValue4` looks up the picked position from `guideSimpleExpandList.selectedList` and gets its card list from `guideSimpleExpandList.dataList`. The model class now exposes these as `selectedItems` (a List<Int>) and `guideItems` (a List<GuideItem>). It also writes both lists to the Parcel as a size followed by the elements. The old names are gone, so this file fails to compile until the two reads are pointed at the new fields. The types and meaning are unchanged, so the lookup through `CollectionsKt.H`, the null check on `num` and the `workoutExperienceStates` fallback of -1 can all stay as they are. I rename the two references rather than add compatibility getters on the model. Getters would keep two names alive for the same data.

Other readers of `GuideSimpleExpandList` and `GuideItem` probably need the same treatment and still need a look. A test should check a Parcel round trip of the model with selections and cards. It should also check that an out-of-range index still yields no selected position.